The article list on the home screen misbehaves as rows are recycled and when articles have few images. A row that once offered a reward claim keeps its tap handler after it shows "已完成", so tapping a completed row can claim again. Rows with no preview image keep whatever picture the recycled view last showed. Multi-image articles have no layout registered, and one with a single image crashes. Hidden image slots stay hidden on reuse. Requests meant to stop with the screen never stop. Each row should show exactly its own article's state.

The adapter's constructor registers a layout only for TYPE_ONEPIC, yet convert also has a branch for the multi-image rows that reads iv_imgone, iv_imgtwo and iv_imgthree. Without a layout registered for TYPE_MOREPIC, those rows probably can't inflate correctly. So I register item_articlethree for TYPE_MOREPIC next to the single-image layout.

Most of the other bugs come from view recycling. In the single-image branch, share state 1 sets a click listener on tv_money that claims the reward. State 2 only changes the background and text, and other states touch nothing. A holder that was bound to a claimable article and is reused for a completed one therefore keeps the claim listener. I clear the listener at the top of the branch, before the state check, so only state 1 ends up with one. The alternative is to null it in every non-1 path, but that repeats itself and misses the default case. The same fix belongs in the inline adapter in BlankFragment, which has the same shape. The preview image has the same problem. When the list is null or empty, the code does nothing, so the view keeps the previous row's bitmap or a late Glide result. I clear any pending Glide load on the view and set ic_logo, which matches the error drawable used for failed loads.

The multi-image branch has two issues. A list with exactly one entry falls into the else branch, which reads index 1 and throws. Also, the two-image case sets ivThree INVISIBLE and nothing ever sets it back to VISIBLE, so a recycled three-image row loses its third picture. I add a one-image case that loads ivOne and hides the other two. I set the two-image case to make ivTwo visible explicitly, and the three-or-more case to make both visible again. Every visibility the branch can change is then set on every bind that has at least one image. A null or empty list in this branch still goes through the outer condition unchanged. That path probably deserves a look too, but it is separate from the crash.

The adapter also holds a lifecycleSubject that the requests use through bindToLifecycle(). Nothing appears to feed it events, so those requests are probably never torn down with the screen. When the context passed in is a LifecycleProvider, I subscribe the subject to its lifecycle() so activity events flow through. The cast to LifecycleProvider of ActivityEvent is unchecked. It matches RxAppCompatActivity, which MainActivity extends, but it assumes the adapter is always given an activity context. Guarding with instanceof avoids a crash if it is built with some other context.

Other parts of the project change with this. BlankFragment needs the same listener and logo fixes, and it should read type back from its arguments in onCreate, because a recreated fragment loses the field. MainActivity drops the saved fragment state, because getArticleType rebuilds the pages anyway. NewsDetailActivity keeps its Handler in a field and clears it in onDestroy, so the delayed reward runnable doesn't fire after the article closes.

Tests should check that once a claim completes and the row shows "已完成", that view has no click listeners. A tap that claims again is exactly the regression. Recreating the home activity should still list the first tab's own articles. A row with a single preview image in the multi-image layout should bind without throwing, and its second and third slots should be hidden.